Opening the words player for a unit whose word file isn't there should show an empty list instead of failing. Some malformed lines are also handled badly: a word without an explanation can show text carried over from another line, and an unmatched "[" or "]" is not treated as a plain word.

When the `FileInputStream` can't be opened, the `FileNotFoundException` is only printed. The method then goes on to wrap a null stream in an `InputStreamReader`, which probably throws rather than leaving the list empty. Returning early from the catch is the simplest fix and matches the intended outcome, an empty list. A test should open the player for a missing unit and assert the list adapter's count is 0. In the dot-based branch, a line with no "." sets `word` but leaves `explain` untouched. It keeps whatever the previous line set, so I reset it to "".

In the bracket-based branch, only `leftIndex == -1` is checked. If "[" exists but "]" is missing or comes earlier, `rightIndex` is below `leftIndex`, and the pronunciation slicing probably fails on the bad range. Widening the condition to `rightIndex < leftIndex` covers both cases. Such a line falls back to the same handling as one with no "[": the trimmed line becomes the word, and pronunciation and explanation are empty.